When the CRIS account lookup consolidates the responses it retrieved, the stored customer account data does not reliably carry the lookup ID that the process was given. It also does not reliably keep the payer ID exactly as AMWS returned it. As a result, the consolidated record cannot be found by the lookup that produced it, and the vendor customer ID may not match what the upstream service sent. The stored record should be tied to the current lookup and should keep the full payer ID, because later posting steps depend on both.

In ConsolidateResponses, when CRISAccountLookUpProcess_AccountLookUpId is present, the code casts it to a String in a local variable and then does nothing with it. The billing account ID from CRISAccountLookUpProcess_BTN_CC is copied onto custAcctData right after, but the lookup ID is not. Whatever lookup ID the consolidated CustAcctData ends up with probably comes from the retrieved document or from a default, not from the lookup that is running. The fix at this spot is to set it with custAcctData.setAccountLookupId from the parameter, inside the same null check, so nothing changes when the parameter is absent. I prefer that to inferring the ID from the incoming document. The process variable is the authoritative value for this run, and the dead local shows that was the intent.

The payer ID side needs its own look. I need to confirm where VNDR_CUST_ID is filled during consolidation, and whether anything on that path truncates, reformats or overwrites the value that AMWS returned. That may involve other files, and I'll follow the data rather than assume.

For the test in OutsideServicesTest, I run AccountDataRetriever as the PostingAllocationProcess with one lookup ID (916121). I then feed its PostingAllocationProcess_CustomerAccountData document into ConsolidateResponses under a different lookup ID (916122). Using two distinct IDs matters: the CUST_ACCT_DATA row should be found under 916122, which proves the consolidation used its own parameter and did not carry over the retriever's ID. The same query also requires LENGTH(VNDR_CUST_ID) = 18, which pins that the payer ID is stored at full length. A single count assertion ties both properties to the one row that the consolidation writes.